The abstract update method on ItemOutput documents its parameters as "poY" and "isDeleting", and every implementation names the same two arguments differently: len, operator, code, oldLen, mustExist, autoExpand, trimToLength and so on. Several of those names contradict what the arguments mean. Give them one accurate name each across the whole hierarchy, so readers stop misreading the update contract.

Today the abstract `update(Cu, int, boolean)` on ItemOutput calls its parameters `poY` and `isDeleting`, and the two-argument overload forwards to it with `false`. The Javadoc says the int is the length of a prefix of the Cu and the boolean says whether that prefix item itself is deleted. ItemSpace's default confirms this: it truncates a copy to that length and passes the boolean as the inclusive flag to `deleteSubspace`. Yet the overrides call the boolean `mustExist`, `autoExpand`, `allocationOnly`, `firstRecordInsert` or `setFirstPrefixComponentToZero`, and the int `operator`, `code`, `tailLength` or `newValueLength`. None of those match the real meaning. Someone following ItemSubspace's offset shifting or ThreadAccessor's removeSubspace path could easily get the semantics wrong.

I'll settle on `prefixLength` and `isDeletingPrefix` everywhere, starting with the abstract declaration and its Javadoc, then every override and forwarding call, and I'll fix comments that mention the old names. Only names change, so behaviour and signatures stay the same and callers need no edits. A compile of the whole project is the main check, and existing update tests should pass unchanged.